The passport request class that sends protocol fields 10010005, 10010006, 10010009 and 10010010 is modelled as an item-exchange order. It takes an item id, an order id and a receiver's name and address. The operation this request serves actually takes an account type, a username, a password and a security question with its answer. Callers can't express that clearly today, and the Javadoc misleads them. Make the request's fields and constructor describe the account and security-question data it really carries.

Right now ExchangeRequest stores an int itemId, a String orderId, a signature built from a parameter named pt, and two UTF-16BE strings, receiverName and receiverAddress. Each is tagged with a ProtocolField id. The wire layout is fine. What is wrong is the meaning: the same slots carry an account type, a username, a password-derived signature, a security question and its answer. I'll rename the fields and constructor parameters to type, username, password, question and answer, and rewrite the Javadoc to match.

I'm keeping every ProtocolField id, the charset on the two text fields and the buildSignature call exactly as they are, so serialization produces the same bytes for the same inputs. The type stays int and the positional order of the constructor arguments doesn't change, so existing call sites should still compile. They probably still need a look, though, to make sure they pass account data and not order data. A test should build a request and check that each value lands under its expected protocol id, that question and answer are encoded as UTF-16BE, and that the signature comes from the password argument.